When a universal deep link fails to be processed, because the link is invalid, belongs to a different user, points to an unknown vehicle, or hits an unrecoverable endpoint configuration mismatch, the app stays in the "processing" state. Only a successful link clears that state, so after an error the processing indicator may remain and further interaction may stay blocked. Any deep link outcome, success or failure, should end the processing state so the user can keep using the app after seeing the error.

Right now `deepLinkProcessingCallback.isProcessing(false)` is called in only one place: the success block, right after `vehicleSelectionInteractor.updateSelectedVehicleId(finOrVin)`. The comment there says so plainly. The error callbacks in `UniversalDeepLinkErrorCallbackImpl` do not clear it. Those are `onInvalidLink`, `onUserMismatch`, `onUnknownVehicle` and `onUnrecoverableEndpointConfigurationMismatch`. They only raise `brokenUniversalDeepLinkDetectedEvent` or the user-mismatch event. Every failure path therefore leaves the callback reporting that processing is still going on.

One option is a single place that clears the flag, such as a finally-style wrapper around the whole flow. But the errors arrive through separate callbacks, and `onUserMismatch` launches work on `ioCoroutineScope`. I would rather clear the flag directly at the top of each error callback. That keeps each exit path explicit and matches how the success path already works. In `onUserMismatch` I clear it synchronously, before launching the coroutine, so the flag drops right away and does not wait on the IO-scope user fetch. I also need to update the success-block comment, because it would otherwise describe the old behaviour.

Edge cases: if an error callback fires after the success block has already cleared the flag, `isProcessing(false)` runs twice. That is probably harmless, but whether the callback's receivers are idempotent still needs a look. The comment about `onUnknownVehicle` matters too: the selected vehicle is switched before the lookup, so a not-found vehicle can reach the error callback after the success-block clear. Tests should drive each of the four error callbacks on a mocked `DeepLinkProcessingCallback`. For each, they should check that `isProcessing(false)` is invoked along with the matching error event. For user mismatch, they should check that the flag is cleared even before the coroutine completes.